In the audio cache service's download-progress notification handler, the local variable holding the TO_PATH extra is named sourceUri. That name suggests a source URI when the value is actually the destination path. Readers can confuse source with destination. The name should say what the value holds, with behavior unchanged.

The progress handler reads PROGRESS_BYTES and TOTAL_BYTES from the intent, then reads the TO_PATH extra into a String called sourceUri and passes it to fileNameOf for the notification's content text. The comment just above already says the text shows the file name of the destination path. So the name contradicts both the extra's key and the comment. That invites someone to "fix" it by switching to a FROM-style extra, or to treat the value as a URI rather than a path. Renaming the local to toPath matches the extra key and the comment.

It is a pure rename. The variable is local to this block, so nothing else in the class should need to change, though I'll still search the method for other uses. The same kind of naming cleanup is happening alongside in the playlist manager, gallery and audio activity files. No behavior changes, so no new test is needed. At most, a check that the notification still shows the destination file name.